The coroutine state-holder classes, including the one for the video call page's retryLoadProducts, extend and accept types with unclear names, pm.c_2 and nm.e_2. They should extend and accept the standard Kotlin coroutine types instead, so their role is readable and consistent across the subscribe and launch code.

VideoCallProductConfigCoroutine holds the suspended state for retryLoadProducts on SubscribeVideoCallPageActivity: the saved activity, the productConfigReq kept between calls, the result and the label. It extends pm.c_2 and takes an nm.e_2 in its constructor, which it hands to super. Those names say nothing. The fields and the constructor call to super(continuation) fit the standard Kotlin base class ContinuationImpl and the Continuation interface, so I write the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. That matches the sibling coroutine classes in the subscribe package. The app.launch classes instead switch their imports.

Fields, the constructor body and the label and result handling stay as they are. Callers that build this object still need a look to confirm they pass a kotlin.coroutines.Continuation and no longer refer to nm.e_2. Other uses of pm.c_2 and nm.e_2 across the project probably need the same treatment. A test should confirm that retryLoadProducts still suspends and resumes with productConfigReq kept intact.